The standing payment order detail screen no longer builds with the rest of the app. It imports AndroidX RecyclerView classes while the project is on the support library. It also relies on a `common` package and on member names that the shared helpers (the page contract, the adapter listener holder, the prefilled text widget, the navigator) no longer offer. The screen needs to compile and run against the app's current dependencies and shared classes. It should behave as before: field rows, the clickable description link, the EFT-only text, and cancel requests that go to the right endpoint.

This activity shows one standing payment order as rows in a RecyclerView. A footer holds a description whose clickable span is set with LinkMovementMethod and a red highlight colour. An EFT-only text appears only when `pageOutput.isEftPage` is true. `cancelOrder` sends a confirm request to a swift endpoint or an SPO endpoint, picked by the same flag. None of that logic is wrong. The file just refers to types and members that do not line up with what the rest of the project provides, so it fails to compile.

There are two causes. First, the RecyclerView and LinearLayoutManager imports come from AndroidX, but the sibling screens I'm updating at the same time (the currency alarm and SPO change entry screens) use `android.support.*` for TabLayout and the fragment classes. So the support library is the dependency this build has. Second, the shared helpers have different names now. The page-callback interface this activity implements lives next to `AdapterListeners` in the `o` package and is called `ScreenContract`. Its overridden boolean is `isNavigationHidden`, not `hasCustomBack`. The field on `AdapterListeners` that takes the activity is `listener`. `PrefilledSimpleView` exposes its text as `valueTextView`. The method on `AccountDetailNavigator` that issues a service call by path is named `IconCompatParcelizer`, and I don't know why it has that name. It takes the same argument list the current `callService` call passes: the path, a null, the input, three nulls, and `true`.

I could add adapters or shims in `common` to keep the old names alive, but that would leave two APIs for the same helpers. The other screens in this batch move straight to the real names, so I'll do the same and point this file at the actual types and members. Keeping the edit to renames and imports also means the row building, the flattening loop over containers, and the span wiring all keep their current behaviour.

One point needs care. `hasCustomBack` returned false, and the replacement override `isNavigationHidden` also returns false. I should check that the contract's default meaning for false is the same. The rename might hide a polarity change, and that would decide whether the screen shows its navigation. I'll also change `itemList` from `List` to `ArrayList`. The adapter or the code that receives the list probably expects the concrete type. The flattening loop only calls `addAll`, so nothing else is affected.

I'll also check the other classes that belong to this screen. The span class already moves to `SpoProcessingFeeRequest` and `app.core` imports. The other inner classes that reference `AccountDetailNavigator` or the callback holder should use the same names. Both cancel paths must keep their endpoint strings exactly as they are. I also need to confirm that `AccountDetailNavigator` here resolves to the same class the other screens import from `app.core`.

For testing, the first bar is that the module compiles. After that, the detail screen should open and list the order's rows. The description span should be clickable and show the red press highlight. The EFT text view should become visible only on an EFT page and stay hidden otherwise. Footer button events should reach this activity through `AdapterListeners.listener`. Cancelling on an EFT page should hit the swift cancel-confirm path, and on a regular page the SPO cancel-confirm path. In both cases the trailing flag should still be `true`.